Image loading for the golf booking list still goes through IntentUtils. Other adapters and delegates now load images through ImageLoadUtils, which is already imported alongside IntentUtils in places. The golf item thumbnails should load through the same image-loading utility as the rest of the app, so there is one consistent path for images.

In GolfBookItemAdapter, each item's picUrl is parsed as JSON into an ImageBean, and its url is handed to IntentUtils.loadImage along with the img_golf view, the placeholder_gray colour and a 120 by 120 size. That is an intent helper doing image work. The matching adapters, ProductDetailAdapter and BrandProvider, are being moved to ImageLoadUtils.loadImage, and GoodDetailDelegate now calls it too, so this adapter should follow. Leaving it behind would split image loading across two utilities.

The call signature stays the same: view, url, placeholder, width, height. So I only swap the receiver and replace the import. IntentUtils is then unused in this file. JSON parsing and the distance text are untouched. If picUrl parses to a null url, I probably should check that ImageLoadUtils handles it the way IntentUtils did. A quick check should confirm that the thumbnail still shows, with the placeholder while loading.